On the friends tab, if a later list event arrives that has no entries for this tab, tapping an item that is still shown fails or opens the wrong entry. Every visible item should open the dialog for exactly the entry the user tapped.

Today the click listener on urlFriendsAdpater reads mList.get(position). The comment assumes mList always matches what the adapter shows, because each event replaces mList and then copies it into the adapter. That assumption breaks when a later event carries nothing for this tab. mList is still replaced, so the index no longer lines up with the displayed items. It can point at the wrong entry, or past the end of a short or empty list. I will read the item from urlFriendsAdpater.getData().get(position) instead, because the click position is an index into the adapter's data. I could try to keep mList in sync on every path, but that is easy to break again. The adapter's data is, by definition, what the user sees.

The test should post a first list, open tab 3, and wait until the Offer tab has posted its own sticky event. Then it posts an event whose items all have position 0 or 2. Tapping item 0 should show a dialog whose title equals getData().get(0).title.